In HttpDownloadClient, the parameter of postSuccessInstallInfo is misspelled "installNofityUrl". Its Javadoc tag repeats the error. The spelling makes the code harder to read and to search. The parameter should read "installNotifyUrl", matching similar spelling cleanups elsewhere in the project, with no change in behaviour.

postSuccessInstallInfo takes the notify URL in a parameter named installNofityUrl. That name appears in the @param tag, in the signature, in the HttpPost constructor and in the UCLog.LogDebug call. The method returns false early when isConnect() fails. Otherwise it posts the fixed body "900 Success" as UTF-8, and its Javadoc says it returns true when the response contains "ok". The transposed letters are only a typo. A search for "notify" misses this name, and the name looks careless next to the corrected spellings such as content, getChargeChannelCfg and initRegisterBtnClick.

I will rename the parameter to installNotifyUrl everywhere it appears in the method, the Javadoc included, so the documentation still matches the signature. Java callers pass arguments by position, so a parameter rename breaks no call site and needs no other edits. The method name, the request body, the timeouts and the return logic stay as they are. No new test is needed beyond confirming that the file compiles, since runtime behaviour is the same.